When a GloryVOSBean is passed through a Parcel (for example in an Intent extra or saved state), it comes back with its view type and its "show more" state reset. The multi-item list then renders it wrongly. Both values should survive parceling so the restored item looks the same as before.

GloryVOSBean implements MultiItemEntity and Parcelable. Its writeToParcel starts with seriesName, totalNum and getNum and goes on from there. The protected Parcel constructor reads the same fields back in the same order. The viewType and showMore fields are never written, so after unparceling they hold their defaults. That loses the item type the adapter relies on, and the expanded state.

I'll write viewType as an int and showMore as a byte (1 or 0), at the very start of writeToParcel. The constructor will read them first in the same order, turning the byte back into a boolean with != 0. Keeping the write and read order matched is the key point. The comment mentions that a parcel layout is nested inside this one, so the order in any nested parcelables still needs a look. A round-trip test should marshal a bean with a non-default viewType and showMore set to true, unmarshal it, and check that both fields and the existing ones match.